The screens that build adapters from presenter data, including the city picker, no longer fit the presenter, model and adapter classes they use. Those classes now expose plain Kotlin properties, and the adapters expect a list that is never null. The call sites must build again and keep their behaviour: an empty list when there is no presenter, and the same search and letter-header handling as today.

Today SelectCityActivity uses Java-style accessors throughout. It builds CityListAdapter from presenter?.getAdapterCityList(), which is null when there is no presenter. It stores the search keyword with presenter?.setKeyword(s) before calling search(). It reads item?.getFirstLetter() both for the letter bar selection and for the pinned header drawn by CityItemDecoration. The presenter and RegionItem probably expose adapterCityList, keyword and firstLetter as properties now, and the adapters probably take a non-null MutableList. Other call sites follow the same pattern: MessageActivity, HotelListFragment, SelectAddrActivity's getLocations() and similar. So I switch to property syntax and add `?: mutableListOf()` wherever a presenter list feeds an adapter.

For a missing presenter, falling back to an empty list is better than a `!!`. It keeps the existing "no presenter means no data" behaviour without a crash. The keyword must still be set before search(), so I keep that order. The tab setup code probably needs an ArrayList now, and MainActivity's exit callback becomes a property assignment. Both still need a look when I build. A test should check that typing updates the keyword before the search runs. It should also check that scrolling still highlights and draws the first letter of the topmost city.